The key-value store no longer builds against the rest of the storage layer. It still imports the database adapter and the key-value entity from their old packages and calls adapter methods by their old names. It needs to use the current adapter and entity model again. Stored entries, such as the remote configuration, must be written, updated and read back correctly.

Right now `KeyValueStore` imports `database.DbAdapter` and `entity.KeyValueEntity`. It calls `dbAdapter.insert`, `dbAdapter.update(values = ...)` and `dbAdapter.query` against the KEY_VALUE_STORE table. The adapter now lives in `app.database`. Its write and read entry points are `insertData`, `updateData` and `queryData`, and the content argument is named `contentValue`. The entity classes have moved to `storage.model`. So I point the imports at the new packages and switch the three calls. Because of the named argument, the update call needs `contentValue =` and not just a new method name.

I could add old-name aliases on the adapter instead. That would leave two parallel APIs, and other callers, such as the push message path, already use `insertData`. Everything else in the store stays as it is: the `key = ? ` where clause, the timestamp from `Clock.currentMillis()`, the catch-all logging and the cursor-to-entry mapping.

The mapper is being corrected in the same pass to decrypt on read and encrypt on write. A test should pin down the round trip. Insert a key and read it back to get the same value. Update that key and read it again to get the new value. Query a missing key and get null.